In offline mode, the countdown on each offer shows 0 for offers that are still running, while expired offers show a growing count. The counter should show the time left until the offer ends and show 0 once it has ended.

In the offline branch, the code computes timeInterval by subtracting the offer's stored end date (offerItem.getOffEndDate()) from the current milliseconds (CalendarConvertor.getCurrentMilliseconds()). That gives the time elapsed since the end, not the time remaining. For a future end date the result is negative, so the guard `timeInterval > 0 ? ... : "0"` shows 0. For a past end date it is positive and counts up. I swap the operands to end date minus now. The existing guard then does the right thing: it passes a positive remaining time to setTimer and passes "0" once the offer has expired. An end exactly equal to now also gives "0".

The nearby comment already notes that an empty end date from fillOffer makes parseLong throw NumberFormatException. This fix does not address that, and it probably deserves its own look. The log line prints getOffTimeInterval rather than the computed value, which may confuse debugging.

A test should pin three cases: an end date an hour ahead yields roughly an hour, a past end date yields "0", and an equal timestamp yields "0".